The undo/redo listener contract in the editor core is changing from separate undo and redo callbacks to a single before/after pair around an operation. Panels built on the shared undo/redo fragment base still need to refresh their UI after a successful undo or redo, and must compile against the new contract.

Today the base fragment's private undoRedoListener implements onUndo(success) and onRedo(success). Both call onUpdateUI() when the operation succeeded and the fragment still has a view. OnUndoRedoListener now exposes before(op: Operation) and after(op: Operation, succeed: Boolean), so the old overrides no longer match. I'll import Operation and put the same refresh logic into after(). The succeed check stays, and so does the view != null guard, which skips refreshing a panel whose view has been destroyed. before() does nothing, because there is no UI state to capture before an operation runs.

I'm not branching on op. The old code refreshed the same way for undo and redo, so treating every completed operation alike keeps the current behaviour. Other implementers of OnUndoRedoListener probably need the same migration. A test should check that a successful after() triggers onUpdateUI, and that a failed one or a detached view does not.